The guardian status screen's draw entry point still takes its composer parameter as the old Composer type. Other composable callers, such as the restart path and the dialog and status lambdas, now work with the ne0 composer type, so the signatures no longer line up and calls fail to resolve. Make drawGuardianStatus accept the same composer type its callers pass.

Right now drawGuardianStatus declares its composer argument as Composer. Everything else in the composable plumbing now treats the composer as ne0: VpnStatusScreen's invoke, the ComposeBlock branches and ActionDialogLambda each cast to ne0. The restart lambda for this screen re-invokes drawGuardianStatus with the stored arguments, the incoming object cast to ne0, and the caller's changed flags with bit 0 set. With the parameter left as Composer, that call does not match, unless ne0 happens to be a subtype, which I'd rather not rely on.

The smallest fix is to change only the parameter type to ne0. The alignment setup and the three-bits-per-parameter changed-flag handling stay as they are. I still need to check that every composer method the body calls exists on ne0 under the same name. The dialog lambda calls O where ComposeBlock calls shouldExecute, so naming on this type is unclear, and any mismatch inside the body probably has to change too. A useful test drives the restart path once and checks that the screen recomposes with the captured arguments.